The figure text in FocusInfoTextView comes out the wrong size. A size set through the view's XML attribute is a dimension in pixels, but it is applied as if it were in scaled pixels, so it grows again on dense screens. The default of 24 is also treated inconsistently. Attribute values given through a theme or style are not picked up either. The figure should appear at the size the layout declares, on every screen density.

Right now setAttributes reads the styleable through getResources().obtainAttributes, which resolves only the raw attribute set. That ignores theme and style values. Next, getDimension(5, 24) gives a pixel value when the attribute is set, but falls back to a bare 24. The value is then passed to mTvCount.setTextSize(float), which takes scaled pixels. So a declared "24sp" is converted to pixels and then scaled a second time, making it several times too large on high-density devices. When the attribute is missing, the fallback of 24 ends up as 24sp, which is the intended size, so the two paths disagree.

I'll switch to mContext.obtainStyledAttributes so the theme and style are resolved. I'll keep everything in pixels: the fallback becomes 24sp converted with TypedValue.applyDimension and the display metrics, and the text size is set with COMPLEX_UNIT_PX. Keeping everything in sp would mean dividing by the scaled density, which is clumsier. The positional indices stay the same, so the attribute order still matters. A test should check that a declared 24sp and an unset attribute give the same pixel size at a non-1.0 density, and that the size follows the user's font scale.